The word processor cannot yet turn a document into real output: Save as PDF and both Print commands (with and without the print dialog) do not produce pages that match the print layout. A document with a manual page break should come out as separate pages, each carrying its own text and its pictures in place. A saved PDF should hold extractable text, not a flat image, and get ".pdf" appended when the user leaves it off. Printing should send every page to the chosen or default printer, and the user should be told when no printer is available.

The output tests so far check the document model: a table's text range holds "B2", and a picture element sits at the object character. Nothing checks what leaves the editor as paged output. I am building that on the print layout, so the PDF writer and the printer both follow the same page breaking as the screen. I'll add tests for both paths to the same test class, because they share the fixture helpers read, png, window and dialog.

For the PDF I write text as PDF text through PDFBox rather than rasterizing each page. That keeps the text extractable and small. Fonts come from matching system TrueType files, falling back to the standard fonts. Pictures go in as image XObjects. For printing I give the print system a Pageable whose PageFormat uses each page's own size, width and height in twips divided by 20 to get points, and a Printable that paints through the ViewRenderer. The renderer works in screen pixels, so I scale by 72/96 and draw the pictures afterwards in twip space. A print method takes an optional PrintService and a dialog flag, so the two editor actions only differ in that flag, and a test can pass its own service.

Edge cases: a file name without ".pdf" gets the extension. A picture whose bytes do not decode is skipped. With no print service the user gets a message instead of an exception. A page-break run in the middle of a paragraph has to split the text, so "First" must not leak onto page two.

The tests need a shared two-page fixture: a paragraph, then a page break followed by more text. For PDF I add a picture paragraph after it and pin the exact page count of 2, per-page text via PDFTextStripper page ranges, and exactly one XObject on the second page (index 1), which is where the picture falls. I also check the output name is out.pdf. For printing I use a PostScript StreamPrintServiceFactory so it runs headless, and assert that print returns true, the stream starts with "%!PS", and it holds exactly two "%%Page:" markers.